SessionAdapter's constructor still takes an InterstitialAd parameter that the adapter never keeps or uses, and Dashboard has to pass one in. It also ties the adapter to the Google Mobile Ads interstitial API for no reason. The constructor should take only the context, session list and AppPreferences.

The constructor of SessionAdapter takes a Context, the list of SessionItem, an InterstitialAd and an AppPreferences. It assigns context, sessions and adsPrefs to fields but drops the InterstitialAd, and there is no field to hold it. The parameter is dead weight. It is the only reason for the com.google.android.gms.ads.interstitial.InterstitialAd import here, and it forces Dashboard to hold an interstitial just so it has something to pass. I want to remove the parameter rather than start storing it. Ad behaviour in the adapter appears to go through adsPrefs, so adding a new reference to the ad object would spread ad logic into the list code.

I'll drop the parameter and the import, leaving the constructor as (Context, ArrayList<SessionItem>, AppPreferences). The Dashboard call site changes to new SessionAdapter(this, sessions, adsPrefs). Other callers are probably none, but I still need to search the project, since any other construction would stop compiling. Whether Dashboard still needs its own interstitialAd field is a separate question I'll check afterwards. There's no runtime change to test. A successful build and the session list rendering and responding to taps as before are enough.